The application class has a public string-returning getDeviceId(). Since API 34, Context declares getDeviceId() returning an int for the virtual device, so the app's method collides with the framework method. That is a problem when building against that SDK. Every caller that sends the app's device id in requests should keep sending the same text value, with no naming clash.

Right now BaseApplication.getDeviceId() returns the text from DeviceUtils.getDeviceId(). Request builders put that into the "device_id" param or JSON field. In this file, MultipartFormEntity calls it in addCommonParams and again where it fills the params map. The clash is with Context.getDeviceId(): same name, no arguments, but it returns an int. A subclass cannot override it with a String return type. Renaming the app's accessor to getAppDeviceId is the clean fix. Suppressing or overloading does not work for a same-signature, different-return method. Keeping the old name through some wrapper would leave the conflict in place.

Every caller has to move. That covers this entity, HttpRequestEntity, ApiRequest (including generateMsgId), the JavaScript interface and LocationUtils. The rename is also a chance to change HttpConfig's static fields to constant-style names, sessionToken to SESSION_TOKEN and cacheDir to CACHE_DIR, so the cookie header reference here changes too. A test should confirm that the "device_id" param still equals DeviceUtils.getDeviceId() and that the cookie header still carries the session token.